When stats are exported to a file, the folder is remembered as the next default export directory. On non-Windows systems this memory does not work and the export dialog does not reopen in the last-used folder. It should work on every platform.

After an export, both export paths in this table component take `exportFileHandle.getAbsolutePath()` and keep everything up to and including the last backslash. They then store that prefix with `setGlobalValue` as the default directory. On Linux or macOS the absolute path uses forward slashes, so `lastIndexOf('\\')` returns -1. The substring becomes `substring(0, 0)` and an empty string is stored, which loses the directory. The code hardcodes the Windows separator.

I am switching both places to `File.separatorChar`, which matches whatever `getAbsolutePath` produces on the current platform. `getParent()` would be the obvious alternative, but it drops the trailing separator. The stored value is expected to end with one (the comment gives C:\out\ as an example), and whatever reads it probably relies on that, so I keep the substring form. `File` is probably already imported, since `exportFileHandle` looks like a `File`, but that still needs a check. A test should export to a path like /tmp/out/stats.csv and confirm that /tmp/out/ is stored. On Windows it should still store C:\out\.